When the share-quotation poster is saved to the album, the media store rejects the entry because it points at a file path through the _data column. The image then never reaches the gallery, even though the code only shows "保存相册成功!" when nothing throws. Saving should create a real, readable JPEG entry in the system gallery, and the success toast should appear only when that has happened.

Right now the save path in ShareQuotationDialogView builds ContentValues with DATE_TAKEN, MIME_TYPE and MediaColumns.DATA set to mImagePath. It then inserts into Images.Media.EXTERNAL_CONTENT_URI and shows the success toast. The media store no longer accepts _data, so this insert probably fails. Any entry it does create is tied to a path the store won't honour. The fix is to stop passing a path and let the store own the bytes. I'll set DISPLAY_NAME to picName, keep the date and MIME type, insert to get back a Uri, open it with openOutputStream and compress the bitmap into it as JPEG at quality 60. I'll use try-with-resources so the stream gets closed.

The toast stays after both steps, so any failure in the insert or the write lands in the existing catch. A null Uri from insert would also end up there, as an exception from openOutputStream. A test should query the images collection, expect exactly one row, and check that its stream decodes to a bitmap. Tests that supplied a fake provider or a registered output stream won't be needed for that check.